After the Pelanggan screen is recreated, for example on rotation or when the process is restored, the transaction log, customer data and collective tabs stop responding to actions from the parent fragment. The parent's references should point at the tab pages actually on screen, so these actions keep working after restore.

The Pelanggan fragment probably builds fresh LogTransaksi, DataPelanggan and Kolektif instances, keeps them in the fields logTransaksi, dataPelanggan and kolektif, and registers them with the pager adapter through addFragment. On first launch that works. On recreation, though, the FragmentManager restores the old pages and the adapter's super.instantiateItem returns those restored fragments instead of calling getItem. The parent's fields then point at new instances that were never attached, so any call through them does nothing visible or hits null views.

Rather than rework how the pages are created, I intercept instantiateItem in the adapter, call super, and update the matching field based on the returned object's type. A class check is enough because each tab class appears once. Any other page type passes through untouched. A test should rotate the screen and confirm the parent's calls reach the fragment that is visible.